In the My orders list, flinging to the bottom twice before the next page has come back sends a second request for that page. The same orders then show up twice in the list. For example, after the first 10 rows, a double scroll gives duplicated page-2 entries instead of 11 rows. Scrolling to the end while a page is still on its way should not ask for it again. A failed request should still let the user retry by scrolling.

Today the last-item listener checks only the size of the list. When size is at least 10 and a multiple of 10, it calls getData(pageNo). Nothing records that a request is already in flight. The list size does not change until returnData appends the items, so every onLastItemVisible in that gap passes the check and fires the same page again. Each response then appends its copy. My fix is to keep a boolean field, loading, on the fragment. getData sets it to true before calling RequestData.getOrderList. Both returnData and returnFailer clear it first thing, so a network failure (code 2 or 3) does not leave the list stuck and a later scroll can try again. The listener skips getData while loading is true.

I am choosing a flag over a check such as comparing pageNo, because pageNo is set at the start of getData and the size test cannot tell an in-flight page from a finished one. When the guard blocks a call, nothing is shown and no "数据加载完毕" toast appears, since the else branch is still reached only on size. The sibling list fragment that pages the same way needs the same guard. The test should scroll to the end twice before page 2 answers, wait, settle, and then assert the row count stays at 11, not 12. A third scroll should still give the end toast.